Tests that use the app's process-wide singletons reset them by hand, each in its own setup hook or inline at the start of a test. The resets are duplicated and easy to forget in a new test. Every test should start from fresh process state without each class having to remember it.

Today `ProductsTestBase` has a `@Before` hook, `freshPushRegistration`, that calls `ContentManager.getInstance().setmIsFcmTokenUpdate(false)`. Its reason is that the app singleton outlives a test, and the phone must register its push token again with each test's fresh server. `AddProductWizardTest` does the same thing and also nulls `NsdHelper.mInstance`. `HomeTest` and `PushTest` repeat the flag reset inline. The cause is one gap: nothing resets singletons between tests centrally, so every class that touches them patches it locally. That is fragile, and the copies already differ: one uses the setter, another writes the field directly.

I want the reset done once, for every test, where the shared test setup runs. I plan to put it in the common base or the runner, though where it finally lives still needs a look. With that in place, this hook and its `org.junit.Before` import can go, along with the copies in the other test classes. The central reset must run before any subclass `@Before` that signs in, such as `PushTest.signInAndRegister`. JUnit runs superclass `@Before` methods first, so a base-class reset is ordered correctly. The existing waits on `ismIsFcmTokenUpdate()` in `PushTest` and `HomeTest`'s registers-once test should keep passing, though that alone does not show the reset still happens, since they pass whenever the flag is already true.